In AdHelper, the three public methods showFillScreenVideo, showInterstitialAd and showRewardVideoAd all take a second String parameter called `str`. The name says nothing about what the value is. Callers and readers have to dig into the body to learn that it is the ad placement, and that an empty value falls back to a default placement. Please give that parameter a meaningful name so the signatures explain themselves. The behaviour of these methods must not change.

Each of the three methods takes `str` and resolves it into `finalAdPlacement`. If `TextUtils.isEmpty(str)` is true, it uses a default: "fill_screen_video" for the fill-screen video, "interstitial" for the interstitial, and `Constants.INSTANCE.adPlacementRewardVideo` for the reward video. Otherwise it uses `str` as given. The result goes to the matching manager's `isAdPlacementEnable` and, in the interstitial case, to `loadAd`. The only thing wrong is the name. The fill-screen method even carries a comment, "An empty str selects the default placement," because the name alone explains nothing.

I'll rename the parameter to `adPlacement` in all three methods. This matches the `finalAdPlacement` local and the managers' own "AdPlacement" vocabulary. I'll also update that comment so it refers to the new name. I'm keeping the parameter a plain non-null String with the same position. I considered a nullable type or a default argument, since the body already handles empty input. But either one would change the signature for callers, and the request is only about naming.

The one visible caller-facing effect is in Kotlin: any call that passes `str =` as a named argument will stop compiling. I need to search the project for named-argument uses of these three methods. Positional calls, including any from Java, are unaffected. No behaviour changes, so there is nothing new for a test to pin down. If there is an existing test, it should still show that an empty placement resolves to each method's default and that a non-empty one passes through unchanged.